The domain content type `ContentSection` in `co.vallenor.rest.domain.model` is to be renamed `Content2` across the codebase. The old name is still used for content fields, parameters, return types and extension receivers. Every place should use the new name consistently so the codebase refers to one type.

In this adapter, `ContentWrapperAdapter` parses a wrapper object. It tracks `id`, `contentId`, `contentSource` and a `content` local typed as `ContentSection?`, and it imports `ContentSection` from the domain model package. Once the type is `Content2`, that import and the local's declared type must follow. Nothing about parsing changes: the JSON-null early return and the field reads stay the same. Only the type name changes.

I am doing this as a plain rename and not adding a typealias to bridge old and new. A lingering alias would keep two names alive, and those call sites tend to drift. The same mechanical swap is needed in the other places that name the type. These include `MixItem`'s `mixContentItem`, `ContentLibrary.contentPairs`, `SoundState.parentContent`, `PickerUseCase`, the analytics extension, the carousel builders and view models, the `toPlayable` and `toDataItem` mappers, and KDoc that mentions the name. The test here is simply that the project compiles and existing adapter tests still pass. Parsing a JSON null should still return null, and an object should still produce the same `Content2` subtypes.